In Screen1's startup code, the loops that register events and create globals each first copy their source list into a local variable that is used only once as the loop's starting point. I'd like these single-use locals gone, so the startup routine reads more directly, with no change in behaviour.

Right now the startup routine binds events$Mnto$Mnregister to a local `events` before the registration loop. It also binds the result of lists.reverse(global$Mnvars$Mnto$Mncreate) to `varValPairs` before the globals loop. Each local is read exactly once, as the initial value of `rest`, so it adds a name without adding meaning. I plan to move each expression straight into the loop's initialiser. The reverse is still called once, before iteration starts, so the order in which globals are created stays the same.

I'm keeping the separately declared eventPair and varPair. The loop update clauses read them via getCdr(), so they have to live outside the for header. The empty-list case is unchanged: if either list is LList.Empty, its loop body never runs. Nothing else references the removed names, as far as I can tell. A test should confirm that events still register in pair order and that globals are still created in queue order.